The shared `safeApiCall` helper is renaming its request-lambda parameter from `apiCall` to `call`. The chat repository still uses the old name in its three calls and will stop compiling. It needs updating so chat message loading, sending and marking as read keep building and working as before.

`ChatRepository` wraps three network operations in `safeApiCall`, each passing a lambda by the named argument `apiCall` plus an `errorMessage` taken from `R.string.no_connection`. The helper's first parameter now takes the name `call`. Kotlin named arguments are checked at compile time, so `chatMessages`, `sendChat` and `readChatMessages` have to switch to `call = { ... }`. Going positional would also compile, but named arguments match the existing style and read clearly next to `errorMessage`. The lambdas and error messages stay exactly as they are, so behaviour does not change.

Other repositories probably call `safeApiCall` with `apiCall =` too and need the same rename. I still need to search the whole project for remaining uses. No new behaviour needs testing. A clean build proves every call site is updated, and existing chat repository tests, if any, should still pass with unchanged `Result` values.